Many unrelated methods across the app are all named onWifiStateChanged, even though most have nothing to do with Wi‑Fi. In the playlists refresh callback this hides the real effect of a validation: it reloads the playlists. Each method should have a name that says what it does, so readers are not misled.

PlaylistsRefreshCallback runs a token validation, and in onComplete it calls activity.onWifiStateChanged() whether or not the validation succeeded. Its class comment and inline comment describe this as re-evaluating the connectivity or online/offline view. In LibraryPlaylistsActivity, though, that method only starts a new PlaylistsLoadTask with the progress bar. So the name and both comments misdescribe what happens. The same misleading name is used for login, sync, grid adapters, the tweet counter and others. That makes every call site hard to read.

I am renaming the activity method to loadPlaylists and updating this callback's call and comments to match. The call still has to happen on both success and failure, so that branch-free behaviour stays as it is. The other screens each get a descriptive name rather than one shared generic one, because their bodies do different things. onResume in LibraryPlaylistsActivity must call the new name too. This is a rename with no change in behaviour. A test should only confirm that onComplete still triggers a playlist load whatever the result.